When the login screen closes, it leaves behind the broadcast receiver it set up for re-registering the WeChat app. Each login screen that is opened and closed keeps one more of these alive. Closing the screen should leave none of its receivers registered.

Right now the login activity's setup creates the WeChat API and then passes an anonymous BroadcastReceiver straight to registerReceiver; its onReceive calls wxApi.registerApp again. No reference to that receiver is kept, so onDestroy cannot unregister it. Every finished LoginActivity therefore stays registered with the context. The anonymous class also holds the activity, which pins the dead activity in memory, and a later broadcast would still reach its wxApi.

The smallest fix is to store the receiver in a public field, wxRefreshReceiver, assigned inline where it is registered, and call unregisterReceiver on it in onDestroy next to the existing countdownHandler cleanup. I am keeping the field public because the test needs to compare receivers by identity. A test should build the activity, take it through setup, pause, stop and destroy, and then check that the application shadow's registered receivers no longer contain that instance.